The StartApp screenshot test waits for the main screen's thumbnail art with its own hand-written loop of settle, sleep and a final null check. Other tests already share a polling helper for this. It should reuse that waiting approach instead of keeping a separate copy.

Right now StartApp loops up to 250 times. Each pass calls Ui.settle(main) and sleeps 20 ms, and the loop stops once the itsh_thumbnail ImageView has a drawable. After that, assertNotNull checks the result. This repeats the polling logic that ListScreenTest.waitFor probably already covers, judging by its name and by how it would be called with a condition lambda. Keeping two copies means their timeouts and failure messages can drift apart, so I want the thumbnail wait to go through the shared helper.

I still call Ui.settle(main) once up front so the tiles get laid out before Glide loads anything. After that I rely on waitFor(() -> pop.getDrawable() != null). I still need to confirm that waitFor keeps the looper moving or that Glide delivers its result without further settling. If it doesn't, the drawable might never appear. I also need to confirm that waitFor fails the test on timeout, since the explicit assertNotNull goes away and its import is no longer used. The test should still prove the thumbnail is drawn before the "main" screenshot is taken.